Test methods in TimelineElementTest carry opaque prefixes such as t3, t23 and t25 ahead of their descriptive names. These read like leftover tracking codes and make test reports harder to scan. The tests should carry plain descriptive names, matching the rest of the suite.

In TimelineElementTest, three JUnit tests are named t3TimelineRow, t23FormDataBlobs and t25SmallCodecs. The t-number prefix carries no meaning that a reader or a report can use. Similar prefixes (p, c, d plus a number) show up on test methods in the sibling test classes, so I'm renaming them across the suite in one go rather than file by file. Only the letter-and-number prefix goes, and the rest of each name is kept with its first letter lowercased, giving timelineRow, formDataBlobs and smallCodecs. Bodies, annotations and throws clauses stay as they are.

It's worth a quick check that no new name collides with an existing method in the same class. I should also look for anything that selects tests by the old names, such as build filters, method ordering or documentation. JUnit Jupiter runs @Test methods under any name, so the tests themselves need no new checks. The test run should simply show the same tests passing under their new names.